The web page URLs the app opens are hard-coded as full literal strings in many screens. One example is the service agreement link on the phone-binding screen, which is duplicated on the register screen. Changing the host or a path means hunting through many files. Each page's address should be defined once and shared, so the hosts and paths can be changed in one place.

BindPhoneActivity's btn_agreement handler puts a literal absolute URL for the agreement page into the "actionurl" extra before starting WebActivity. RegisterActivity has the identical literal. Other screens repeat the same pattern: MyFragment, SettingActivity, UserStateActivity, HomeFragment, and the login and buy-vip checks in MyWebViewClient. Those literals use more than one host. A per-class private constant would still leave copies in different classes, so I am putting the URLs into a single shared WebUrls class under common and pointing every site at it. Here that means WebUrls.AGREEMENT plus its import.

Nothing else in the handler changes. The extra key, the WebActivity intent, startActivity and pageSwitch stay as they are. This URL is not passed through WebViewUtils.switchUrl today, and it must not start to be. The value of AGREEMENT has to equal the current literal exactly, or the agreement page silently moves. A check should compare the intent extra against that old string, for both the bind-phone and register screens.